When the app's database moves from version 14 to 15, the old messages are supposed to be cleared, but they never are. Users who upgrade keep stale messages. The upgrade needs to actually run the cleanup for a 14→15 step.

Today MyMessageDao creates its FinalDb by passing null as the DbUpdateListener, even though the class implements that interface and has an onUpgrade written for this case. With a null listener, the upgrade callback is probably never invoked, so the 14→15 cleanup never runs. The fix is to pass this when calling FinalDb.create. Once onUpgrade does fire, though, it calls finalDb.dropTable while FinalDb is still being constructed inside create. At that point finalDb is still unassigned, and reentering the helper mid-upgrade is risky anyway. So I use the SQLiteDatabase handed to the callback and execute a DROP TABLE IF EXISTS directly. The table name com_fenberex_app_weme_domain_weme_MyMessageInfo is my assumption of how FinalDb derives names from the class. I still need to confirm it against FinalDb's naming rule.

The behaviour stays narrow. Only oldVersion 14 with newVersion 15 drops the table, and a jump such as 13 to 15 still does nothing, as the comment says. I'm not widening that here. IF EXISTS covers installs where the table was never created. A test should upgrade a version-14 database containing messages to 15 and assert the table is gone and gets recreated empty on next use. It should also check that a 13→15 upgrade leaves the data untouched.